Several test classes each carry their own private copy of the same helper. It starts an SDK call that takes a callback, pumps the main looper until the answer arrives, and returns the result. The copies are identical. Tests that await callbacks should share one helper, so that fixes and timeout changes happen in one place.

Today BlobStoreClientImplTest, ProgressionPlatformTest and BlobRequestQueueTest each define a private `call` function. Each copy holds a nullable NetflixResult, passes a Callback that stores into it, and loops until the result is set or 20 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 5 ms, and the function returns `result!!`. The test file beside `await` already holds the shared helpers, so I'll add a public generic helper there with the same behaviour. I'll keep the 20_000 ms as a default parameter, in case some test probably wants a shorter wait.

When the call never answers, the helper still throws on `result!!` after the deadline. That matches the old behaviour. Each test file then drops its local copy and the Looper, Callback and NetflixResult imports it no longer uses. BlobRequestQueueTest keeps NetflixResult, which it still uses. Call sites with explicit type arguments, like `<Unit>` and `<AggregatedStat>`, carry over to the new name unchanged. The existing tests pin the behaviour, because they must pass unchanged after the swap.